After an avatar crop finishes on the avatar upload photo screen, the delayed follow-up in onCropped can fail. It casts the activity's binding to a detail-page binding and posts through that layout's right frame. The post should run through the upload screen's own layout so cropping continues reliably.

Right now onCropped in AvatarPickCallback takes activity.binding and casts it to PagDetailBinding, then posts a0_2(activity, 24) with a 100 ms delay on binding.rightFrame. The activity is an AvatarUploadPhotoActivity, so its binding is probably that screen's own generated binding type, not the detail page's. If so, the cast throws ClassCastException. The surrounding try probably swallows it, and the rest of onCropped, including the style config lookup from styleAdapter, never runs. The cast also means this callback depends on a layout from an unrelated page.

I'll drop the cast and post on activity.binding.flUpload, which comes from the upload screen's layout. I keep the same runnable and the same 100 ms delay. The PagDetailBinding import then goes away. Keeping the cast and catching its failure would only hide the mismatch, so I'm not doing that. I should check that flUpload exists in the activity's layout and that binding has the right type. A test should confirm that a crop leads to the posted action and the style config lookup without an exception.